The real-name verification dialogs keep their shared Context in a private static field, but the field is named with the `m` prefix that the project uses for instance members. The static dialog reference next to it, `sDialog`, already uses the `s` prefix. The mismatch hides the fact that every instance shares one Context. In `VerifyDialog`, the constructor even assigns it through `this.`, which reads as per-instance state. The static field should follow the same naming convention as `sDialog` in every dialog class, with no change in behaviour.

Each dialog class (`VerifyDialog`, `VerifyDialogNoGuest`, `EntryDialog`, `WarnDialog`) declares `private static Context mContext` next to `private Activity mActivity` and `public static Dialog sDialog`. The constructor stores the incoming context in the static field and casts it to `Activity` for `mActivity`. After that, `onCreate`, the view lookups through `BekkoResourcesManager.getDialogViewTypeId`, the drawable tinting in the click listeners and the `runOnUiThread` callbacks all read the static field. In `VerifyDialog` the constructor writes `this.mContext = context`. That compiles, but it assigns a static through an instance reference, which is what a reader would expect only for an instance member.

The problem is readability, not behaviour. The `m` prefix tells a reader the value belongs to one dialog instance, when one value is actually shared across all instances of the class. Next to `sDialog`, which is correctly `s`-prefixed, the inconsistency stands out and makes the static lifetime easy to miss. Renaming the field to `sContext` makes the declaration, the constructor and every use site say the same thing.

I could also make the field non-static, which the `mActivity` instance field next to it seems to invite. That changes how the Context is stored and when it is released, and it needs its own look at whether anything relies on the shared value. That is outside a naming cleanup, so I keep the storage exactly as it is and change only the identifier. For the same reason, I drop the `this.` qualifiers in the `VerifyDialog` constructor, including on `mActivity`, so the static assignment no longer looks like an instance one. In `EntryDialog`, the constructor casts the static field rather than the parameter (`(Activity)sContext`). I keep that form, because it is equivalent right after the assignment.

The field is private, so every reference lives in the same file. That includes the anonymous `OnClickListener`s, the `TextWatcher`-style callback that swaps `jd_real_input_right` and `jd_real_input_error` backgrounds, and the `Runnable`s posted back to the UI thread in `doCheckToPolice`. All of them must switch together, or the file will not compile. Local variables such as `name`, `idCard` and `mobile` in `doCheckToPolice` do not collide with the new name. I should still check whether anything looks the field up by name through reflection; that is unlikely, but it is not ruled out.

The same rename applies in `VerifyDialogNoGuest`, `EntryDialog` and `WarnDialog`, and probably in any other dialog in this package that follows the same pattern. I will search for `static Context mContext` across the module so the convention is applied everywhere at once rather than class by class. Cross-class references such as `EntryDialog.imageView` and `EntryDialog.sDialog` used from `WarnDialog` are unaffected, since those fields keep their names.

Because nothing observable changes, the main check is that the project compiles cleanly with no lingering `mContext` reads in these classes. Beyond that, a quick pass through the flows confirms nothing moved. The entry dialog should still open with the correct layout. The close button in `VerifyDialog` should still start `AbandonActivity` and grey the `jd_real_input` entry image with `#D9D9D9`. The field validation should still toggle the register button between `jd_real_register` and `jd_register_error`. The warn dialog's confirm should still clear the colour filter on the entry image.